The prayer-training task is hard to follow because several names say the wrong thing. The public static flag called `done` is actually set while bank purchases are still going on. A field called `tickDelay` holds a bones item ID rather than a delay. `getPrayerXpNeeded` returns how many bones to buy, not an XP amount. The NPC that noted bones are used on is called `riddler`. The string decoder's loop variables are also confusing. Every name should describe what it holds, and behaviour must stay exactly the same. The test that resets and checks the flag must use the new flag name.

In `runCycle`, the static flag `done` is set to true right after `addBankItems` fills `pendingBankItems`. That happens when `BarrowsBot.isNoneInBank` says some of the needed items are present. While the flag is true, each cycle sets the current action and calls `BankPlanner.processOffers`. The flag is cleared only once the pending list is empty. The training branch runs only when the flag is false and prayer is below 45. So the flag really means "a purchase round is in progress", close to the opposite of what `done` suggests. The name should say it is buying.

Some other names are misleading too. The private field `tickDelay` holds 536, the same value the code uses as the bones item ID in `Bank.contains(536)` and in the pending-item Triple. Calling it a delay is wrong, so it should be named after the bones ID. `getPrayerXpNeeded` works from a target XP, but its comment says it estimates a quantity to buy. Its result is passed as the quantity in the bones Triple, with a price of 2800, so its name should say it returns a number of bones. The local `riddler` is the NPC that item 537 is used on through `useOn`, so a name that describes that exchange reads better. In the decoder, `i` and `i2` always advance together. One indexes the salt and the other indexes the input, and `passwordChars` is just the decoded input. Names that separate the key index from the character index make the XOR loop readable without changing it.

I could also replace the remaining literal 536s with the renamed field, or make the flag private behind an accessor. I am leaving both out. Swapping literals is a separate change with its own risk. The test class writes and asserts the flag directly, so an accessor would change the task's public surface. A rename-only change stays easy to review and keeps behaviour identical. The decoded-string indices, item IDs, prices and control flow all stay as they are.

Because the flag is public and static, every outside reference has to move to the new name. The test class resets it in its setup and asserts it is true after one run of `BarrowsPrayerBot`. Both of those need updating. Other tasks or the account builder may also read it, and that still needs a look across the project before I rename it. The method and the locals are private, so renaming them only affects this class.

The existing test already pins down the important behaviour. After one run, the pending queue should still list the same entries in the same order, including bones as 536x166 at 2800. The flag should be true, and the stage should not be ready at prayer level 44. The assertions should stay as they are, apart from the field name, so that any change in the computed bone quantity or in the flag's lifecycle would show up.